Fetching public service subscriptions can crash when the server answers successfully but with an empty body: the success callback dereferences the response list without checking it, even though the line just before guards the save. Separately, when writing public services or their menus to the local database, any exception thrown mid-write leaves the SQLite transaction open. Later database work on that connection then misbehaves or its writes never commit. Callers should receive a null list instead of a crash, and every write path should always close its transaction, whether it succeeds or fails.

In the two subscription-fetch success handlers, the code first saves the received list. That save sits behind a condition, probably a null check on `list`. Then, if a callback is registered, it calls `callback.onSuccess(list.getPublicServiceInfoList())` with no check at all. So a null response throws inside the network callback instead of reaching the caller. The narrow fix is to pass `list != null ? list.getPublicServiceInfoList() : null` at both sites. That keeps the callback firing on every success, as it does now, and leaves it to the caller to handle a null result. I could skip the callback when the list is null, but then a caller waiting on a success or failure signal would hear nothing, so I'd rather deliver null. Callers of `onSuccess` probably need a look to confirm they tolerate a null argument.

The three database writers follow the same pattern. The batch save in `savePublicServiceSubscriptionsList`, the single-service save and `savePublicServiceMenuInfo` all call `beginTransaction`, do their binding and inserts, call `setTransactionSuccessful` and then `endTransaction`, all in straight-line code. If a bind or `executeInsert` throws, for example a `bindString` on a null field or a constraint or disk error, `endTransaction` is never reached. The transaction stays open on the writable database, which probably blocks or nests into later transactions on that helper.

The standard Android idiom fixes this: wrap the work from just after `beginTransaction` through `setTransactionSuccessful` in a try, and call `endTransaction` in finally. When an exception skips `setTransactionSuccessful`, `endTransaction` rolls back, which is what I want. For the two single-row writers, the compiled statement is created before the try, so I also move its `close()` into the finally block so the statement is released on failure too. In the batch writer, both statements are compiled inside the try, so I leave their closes where they are. Hoisting them would mean restructuring two statements and the loop for little gain, and ending the transaction is the part that matters most there.

Edge cases: the batch writer still does nothing when the list is null, as it does today. If `compileStatement` itself throws in the single writers, the exception comes before the try, so any transaction opened earlier in those methods stays open. I should check where `beginTransaction` sits in those two methods before relying on this. The exception itself still propagates out of each writer, so callers see the same failures as before, only without a dangling transaction.

A test should cover a success response with a null body on both fetch paths and assert that the callback gets `onSuccess(null)` rather than an exception. For the writers, force a bind failure partway through, for instance a required field that is null, then assert that the database is not left in a transaction (`inTransaction()` is false), that no partial rows were committed, and that a following normal save succeeds.